The send-lucky-bag dialog no longer matches the lucky-bag info response. The payload now carries the gold lucky-bag config and the gift lucky-bag config under new names and types, with gift entries shaped differently. As a result the dialog's view model, the gift-picker adapter, the coin tab and the list dialog cannot read bag ids, gift icons or the wallet balance. Please bring the send-lucky-bag flow back in line with the current response, so that users can again pick, send and open lucky bags.

Today `SendLuckyBagDialogViewModel` holds `luckyBag` as `LuckyBagInfo` and `gift` as `GiftInfo`. When `getLuckyBagInfo("GIFT")` succeeds, it copies `d.luckyBag` and `d.gift` into them, and only when the value is non-null and differs from what the LiveData already holds. The bean now exposes `goldLuckyBagInfo` of type `GoldLuckyBagInfo` and `giftLuckyBagInfoVO` of type `GiftLuckyBagInfoVO`. I'll retype the two LiveData fields to those types and read the new field names. I'll keep the same null-and-inequality guard, so repeated identical responses still don't re-emit.

The two send functions take `noGoldLiveData`. Callers pass `roomViewModel.hitGiftSuccess`, which is probably typed `MutableLiveData<Boolean?>`. Because `MutableLiveData` is invariant, the parameter must become `MutableLiveData<Boolean?>` or it won't compile. The no-room early return and the 402 routing stay as they are.

The consumers have to move with this. The coin fragment observes `luckyBag`, fills its two adapters from `luckyBagGoldVOList` and `luckyBagNumList` using `setList`, reads `bagId`, and calls `sendGoldLuckyBag`. The gift adapter's item type becomes `GiftLuckyBagInfoVO.LuckyBagGiftVO` and it shows `giftIcon`. The dialog observes `wallet` and shows `goldNum`, and it triggers `getWallet()` and `getLuckyBagInfo()` after the observers are registered. The list dialog's callback opens a bag by `txId` through `checkoutLuckBag`. The other view-model callers in files I'm not touching here probably need the same renames and still need a look.

A test should check these three things:
- a response with both sections updates both LiveData values once;
- a repeat of the same response leaves them unchanged;
- a null section leaves its LiveData alone.